The star records store birthday and begin dates as text, and the star list counts days from the begin date. Nothing in the test suite says which text form those dates must take. Nothing checks that the date picker writes that form into the right field either. A change to either side could quietly break the other. I want tests that pin both halves of this contract. One covers what the list load does when a stored begin date is not yyyy-MM-dd. The other checks that a picked date is written zero-padded as yyyy-MM-dd into the field for its type.

The writer and the reader of the date strings are linked only by convention. The star info screen takes a picked date through DateSelectedCallback, and a type number picks the target: 1 for birthday, 2 for begin date. The text is shown in tvBrithDay or tvDay and later saved into a StarRecord. StarListViewModel.loadData then reads the begin dates back to count days. The existing tests in StarRecordTest cover inserting rows, showing them and deleting them. None of them fixes the format on either side, so a change in one place would not show up until the list misbehaves.

For the reading side, I build a StarListViewModel straight from the Robolectric application. I insert a record through its starDao whose begin date is "2020/03/05", call loadData inside runBlocking, and capture the outcome with runCatching. I expect a java.text.ParseException, which means the parse probably goes through a SimpleDateFormat-style parser. The reason for pinning this is to make the dependency visible. One malformed row affects the whole load, not just its own line. If anyone later makes the parsing more lenient, this test is where that choice has to be made on purpose. I use the view model directly rather than the full tab, because the exception would be harder to observe through the UI.

For the writing side, I launch StarInfoFragment inside FragmentContainerActivity with the FRAGMENT_CLASS extra, then idle and grab the fragment. I call onDatePicked(2024, 3, 5) on a type-2 callback. I assert that tvDay reads "2024-03-05" and that tvBrithDay stays empty. Picking single-digit month and day values checks the zero padding. It also fixes whatever month convention the callback uses, since 3 must come out as "03". The empty birthday field checks that the type routes to only one view.

This needs two imports: StarListViewModel and ParseException. The existing test already calls kotlinx.coroutines.runBlocking by its full name, so I import runBlocking and use the short name in both places. No production code changes. The tests only record what the code does today.